Several fragments, including the profile timeline screen, inject their dependencies by casting the subcomponent to an injector interface whose name has nothing to do with that screen. Attaching them should rely only on what the subcomponent itself provides, so the code stays understandable and does not break when those interfaces change.

In onAttach, ProfileTimelineFragment takes the AppComponent from DelightApplication.getComponents, casts it to ApplicationComponent, and calls plusProfileTimelineFragment with a new ProfileTimelineModule. It then casts the result to PointsInjector before calling inject(this). A points injector has no clear link to the profile timeline subcomponent. If that subcomponent does not implement it, the cast would probably throw at attach time. Even if it works, it hides the real type. plusProfileTimelineFragment probably already returns a type with a suitable inject method, which I still need to confirm. So I can drop the cast and the PointsInjector import and call inject on the returned subcomponent directly.

The same pattern appears in the preferences, room list, past stays, login, settings, popup, transaction and restaurant classes, so I'm cleaning those up together. In the expiring-entry branch, the cast of ListUtil.fromEnd(1, quariNix) to TimelineItem is probably redundant if fromEnd is generic over the list's element type. The code has to compile with the cast gone. A test should attach the fragment and assert that its injected fields are set.